MainActivity passes bare literals to framework calls: the number 1 as the flags argument of the mail-app probe, and a raw action string when opening the store link. Readers can't tell what these mean. Replace them with the framework's named values, keeping behaviour identical.

In MainActivity, the email path calls getApplicationInfo("email", 1) only to provoke NameNotFoundException. The returned info is never used, so the flag value doesn't matter to the logic. The rating flow builds its view intent from the literal "android.intent.action.VIEW". Both values are correct but opaque. The same cleanup is being applied in CustomRateUsDialog, RateThisApp and elsewhere, so MainActivity should follow suit.

PackageManager.GET_ACTIVITIES has the value 1 and Intent.ACTION_VIEW is exactly that string, so behaviour stays the same. I pick GET_ACTIVITIES rather than 0 because it keeps the call identical to today's and matches the sibling files. I need to check that PackageManager is imported in MainActivity. Intent is already used there. There is no new behaviour to test beyond confirming the chooser fallback and the web fallback still fire when no matching app exists.